The multi-item adapter base class exposes short wrapper methods such as i, y, W, e0 and b0 that only forward to the list library's own API. Call sites are hard to read. Callers should use the library's named methods directly so the wrappers can go.

Right now this screen fills its list by calling mAdapter.i four times, once for each input row: address name, third-party link, longitude and latitude. In BaseMultiItemAdapter, i only forwards to addData. The sibling wrappers behave the same way: y returns getData, W calls removeAt, and e0 and b0 set the item and item-child click listeners. They add no behaviour, and their names hide what each call does. I could rename them to something readable, but that still keeps a second API on top of BaseMultiItemQuickAdapter, so I'm removing them.

Here that means calling addData with the same MultipleItem arguments in the same order. The row order and content should stay the same. Every other caller has to move too, including y to data and b0 to setOnItemChildClickListener in FansActivity. W and e0 callers probably exist elsewhere and still need a look. Then the unused listener and List imports can be dropped. A build that compiles is the main check, plus confirming the four rows still render in order.